FirstFrameTracker no longer compiles. It still imports TrackerType and passes TrackerType.TRACKER to TixelMissionTracker, but the tracker-type constant is now on Trackers. The first-frame tracker should build again and keep creating its mission tracker with the same tracker type.

Right now the FirstFrameTracker constructor builds a TixelMissionTracker from the EditSession and TrackerType.TRACKER, and TrackerType is imported from com.taobao.taopai.tracking. The same constant is now reached through Trackers in that package. So the fix is to switch both the import and the constructor argument to Trackers. That matches the other small fixes going in at the same time, which move callers to the current helper classes, such as StreamUtil.readBytes and MediaFormatUtil. I don't see a reason for a local alias or a wrapper here, since there is a single reference.

The session argument and the LifecycleListener implementation stay the same. I still need to search the rest of the tracking callers for leftover TrackerType references. I also need to confirm that Trackers.TRACKER has the type TixelMissionTracker's constructor expects, probably the same value as before. A compile check is the main guard. A small test could construct FirstFrameTracker with a session and check that it doesn't throw.